The adapter-loading task in BlockAppsList carries leftover local variables that only re-alias values already at hand. These are an `activity` copy of `BlockAppsList.this`, a second name for the loaded adapter, and a final `adapter` re-read from the field. They make a short callback harder to follow. The callback should read plainly and behave exactly as it does now.

In doInBackground, `activity` is just `BlockAppsList.this`, and it is passed through Objects.requireNonNull into the AppListAdapter constructor. In onPostExecute, the parameter `appListAdapter` is copied into `loadedAdapter`. After the field is assigned, a final local `adapter` reads `BlockAppsList.this.adapter` back, only so AppFilter can be built from it. Each one points at the same object as the value it copies. I'll inline `BlockAppsList.this` in the constructor call and rename the parameter to `loadedAdapter`. The filter then takes `loadedAdapter` directly and no longer re-reads the field.

The field is set a few lines earlier on the same thread, so reading it again gives the same instance. Using the parameter is equivalent and doesn't hang on that ordering. The order of steps stays as it is, and the comments about it stay true. The field is assigned before updateSelectAllIcons, and the list stays INVISIBLE until AppFilter.publishResults shows it. Nothing outside this file changes. Behaviour is unchanged, so the existing checks should be enough: once loading finishes, the list appears filtered and sorted, and the select-all icons match the adapter.